The repository and data-source classes, such as StubDownloadRepository, MyRecentRepository and the ticket-history sources, still implement the old DefaultedDataSource contract. They should move to the framework's DataRepository interface so that all data layers share one contract, and so that code still using the old name can probably be retired.

StubDownloadRepository implements DefaultedDataSource<MyPageViewData, Void, MyPageExtras> and overrides getData with a repoKey and a DataLoadType-style argument. The same pattern appears across many repositories and data sources. The generic shape is the same throughout: view data, API data, extras. So the move should mostly be an import swap and a supertype rename with the same three type arguments.

I'm renaming the supertype rather than adding an adapter or a typealias. Carrying two names for one contract is the confusion I want gone. I still need to check that DataRepository declares getData with the same signature and default bodies. Otherwise the overrides here break, and so does a qualified call like super<DefaultedDataSource>.getData in FreePlusDatasource, which has to become super<DataRepository>. Its KDoc has to change too. Other implementers I haven't touched probably need the same edit. A compile of every module is the real test, plus one check that a default getData still gets used through the new interface.